The player classes are wired with a mix of in-house injection annotations and provider interfaces, and these come from several differently named packages, including dependency.inject, injection.annotations and di.annotation. We want every injected class to use the standard JSR-330 annotations and provider contract instead. That lets one standard-compliant container build the player graph, and it removes the dependency on the scattered custom annotation packages.

Today PlayerHasLiveMediaPlayerControlProvider implements InstanceProvider<HasLiveMediaPlayerControl>. Its constructor is marked @ConstructorInject, and its first parameter is qualified with @DependencyQualifier("videoKernelLiveMediaPlayerControl"). All three types come from dependency.inject. The sibling classes import the same concepts from other packages, such as injection.annotations, inject.annotation and di.annotation. A single standard container can only recognise classes if they all speak javax.inject. So here I switch to Provider, @Inject and @Named. The qualifier string must stay exactly "videoKernelLiveMediaPlayerControl", because MediaPlayerControlProxyAndroidImpl and MediaPlayerControlProxyTimelineImpl request that same binding by name. I could instead wrap the old annotations or alias them, but that keeps the proprietary packages alive, and the point is to drop them.

Provider declares get(), while InstanceProvider's method may be named differently. I still need to confirm that this class's supplying method matches Provider's signature. Whatever module binds this provider probably also needs to move to the new contract. The constructor body and the blocking player-thread behaviour stay untouched. A test should build the provider through the container and check three things: the named live control is injected, get() returns a wrapper, and that wrapper still routes queries through the player thread.